The sell-out screen no longer builds. The networking classes it uses have moved to new packages, the decimal helper now lives under a different name, and the response wrapper type is now generic, so this screen's references are stale.

Its category and product queries also start their parameters from `ApiConfig.customerPayMethods`, a customer pay-methods map, rather than the shared common request parameters that other screens send.

The screen should compile again and send the standard common parameters with both requests, with no change to what it loads or how it behaves.

Right now `loadCategories` and the product loader import `ApiConfig` and `ApiRequest` from the old `api` package and `DecimalUtil` from the util package. Both build a `HashMap` seeded from `ApiConfig.customerPayMethods`. The product loader also puts `categoryUid` into that map, and when nothing is selected the value is null. Both attach success listeners typed as a raw `ApiRespondData`. They then cast `result` to an array of `KdsCategory` or `KdsProduct`. The package move and the now-generic response type break compilation. Seeding the params from a pay-methods map is probably a latent mistake regardless: these are KDS queries and should carry the common request context.

I'm pointing the imports at `app.net.ApiConfig` and `app.callback.ApiRequest`. I'm bringing in `AmountUtils` under the alias `DecimalUtil` instead of renaming every call site. That keeps the screen body untouched and matches how the sibling screens handle the same move, so the change stays narrow. I could have introduced a screen-local params map or a helper, but `ApiConfig.commonParams` is what the customer API and the debt-repayment screen now copy from. Using the same map keeps the request shape consistent across screens. Copying it into a fresh `HashMap` still matters, because adding `categoryUid` must not write into the shared map.

For the listeners I'm typing the parameter as `ApiRespondData<*>`. Picking a concrete type argument would mean knowing exactly what `ApiRequest` infers from the class argument passed in, and that part still needs a look. With a star projection, `result` becomes loosely typed. The existing cast to `Array<KdsCategory>` or `Array<KdsProduct>` stays a runtime-checked array cast and behaves as it did before, as long as the parser still produces arrays. That is worth confirming. The null `categoryUid` entry must survive: the comment says the key is sent even with no selection, and I'm keeping that.

Other screens, the main KDS activity and the customer API are getting the same import and generic-type updates. Any remaining references to the old `api` package or to a raw `ApiRespondData` elsewhere will fail to build until they are updated too.

A test should check three things. The category and product requests carry every entry from `commonParams`. The product request includes a `categoryUid` key even when it is null. The shared `commonParams` map is left unmodified afterwards. It should also feed a successful array response through each listener and check that the list is populated and loading is hidden.